The appointment countdown view model doesn't compile against the current shared libraries. The appointment times are parsed through an old date helper the module should no longer depend on, and the payment countdown timer is given its owner under a parameter name it no longer accepts. The countdown ("??:??" until it starts) has to build and behave as before.

Today BaseAppointmentViewModel's init posts a placeholder countdown text and an inactive flag. It then parses appointmentTime and appointmentEndTime with DateUtils.parseDate and starts the countdown only when both give a non-null Date. I want to parse with the shared toDate extension from the datetime package instead. That extension probably throws on a malformed string rather than returning null, so I wrap each call in runCatching and take getOrNull. This keeps the current rule: if either time fails to parse, no countdown starts and the placeholder stays. The other choice is to let the exception propagate, but that would crash view model construction on bad server data.

The second problem is the call to PaymentCountDownTimer. Its owner argument now seems to be named viewModel rather than callback. Because the calls use named arguments, both the pre-start and the in-progress branches need the new name. The timing logic itself doesn't change. A test should check that valid start and end strings start a timer, that an unparseable or empty string leaves countdownText at "??:??" with countdownActive false, and that countdownActive becomes true once the start time has passed.